The personal page's handler should refresh user info after a delete unless a user-info request is already running. Today it keys off a separate one-shot flag, so later deletes may not refresh. Handler message dispatch must also be publicly callable, matching the other screens.

In the delete branch, `PersonalHandler` updates the adapter and the empty state. It then calls `presenter.refreshUser(false)` only when `fragment.refreshRequested` is clear, and sets that flag before calling. As the comment says, only the first delete seen while the flag is clear asks for fresh info. That flag says nothing about whether a request is actually in flight. I want the guard to mean "a request is outstanding", so I check and set `fragment.requesting` instead. That field probably has to be cleared when the user-info response arrives, on both success and failure. I still need to check that path, or a failed request would block every later refresh. Two quick deletes should still produce a single request.

`handleTargetMessage` is also becoming public across the `ShineBaseHandler` subclasses: search, hot rank, top users, follow results, video choose, and the new draft handler. The base declaration probably needs to be public as well, because an override cannot narrow visibility. Every other subclass needs the same change, or it won't compile. A test should delete twice while a request is pending and expect one `refreshUser` call. It should then complete that request, delete again, and expect a second call.